Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text, getting a list's adapter without its footer, and building a list row. The copies drift apart, and only some of them unwrap the load-more footer. These helpers should live once in the shared test base so every test reads list rows the same way.

Right now SalesTest has private helpers. `adapter(Activity)` unwraps a HeaderViewListAdapter to reach the list's own adapter, and there are two `text` overloads, one taking an Activity and one taking a View. StallTest and GoodsTest keep their own versions too. StallTest's `row` calls `getAdapter()` directly with no unwrapping. So the duplicated code behaves differently from file to file. I am moving `text` (both overloads), `adapter` and a row builder into AppTestBase as protected static methods, so SalesTest picks them up without changing its call sites.

SalesTest keeps `rowView`, which now resolves `adapter` from the base class. If the private copies stayed, they would not compile, because a static method cannot hide an inherited protected one with weaker access, so they have to go. The other tests switch to `listRow`. Unwrapping is harmless when there is no footer, because `adapter` falls back to the raw adapter. The existing row and text assertions in these tests pin the behaviour down.